Two things break when web content appears in less common situations. A WebView hosted in a PopupWindow is not reported by the runtime's web view lookup (WebViewUtils_rtwrenamed.getWebViews()), apparently because building the view hierarchy fails once it climbs past the popup window's root view. Separately, when a WebView starts loading a resource before it has a page URL, the wrapping web client fails instead of letting the load go ahead. Both should work: popup web views should be found like any other, and early resource loads should pass through untouched. Tests should lock this behaviour in.

The web view lookup builds each view's hierarchy bottom-up in recursiveBuildHierarchy. It casts view.getParent() to ViewGroup and stops only when the parent is null or android.R.id.content. In an activity window that holds, because the walk reaches the content frame first. A PopupWindow has no content frame, so the walk reaches the window's root view, whose parent is not a view at all (probably the ViewRootImpl). The cast then fails. In the web client wrapper, onLoadResource calls view.getUrl().equals(destination), and getUrl() returns null until a page has a URL, so a resource that loads early throws.

The fixes belong in those two other classes. The hierarchy walk treats a parent that is not a ViewGroup like a null parent, which ends the walk at the window root. The resource check first tests that the URL is not null. I don't want a special case for popups or a try/catch around the cast. The problem is simply that the walk assumed every parent is a ViewGroup. Stopping at the root covers every window that has no content frame, and activity windows stay as they are, since they still stop at android.R.id.content first. For onLoadResource, a null URL cannot match destination, so skipping the injection there is correct. It will be retried on a later resource once the URL is known.

This file gets the tests. For the popup case, I show a PopupWindow wrapping a new WebView at the decor view with Gravity.CENTER, then idle the main looper. The popup's view root probably has to be marked visible before the lookup includes it, so I call dispatchAppVisibility(true) on its ViewRootImpl and idle again. Then I assert that getWebViews() returns exactly that WebView, as a list of one. That pins both that nothing throws and that the popup's WebView is found. This needs imports for Gravity, PopupWindow, Arrays and WebViewUtils_rtwrenamed.

For the early resource load, I add a line to the existing web action test. It gives a fresh RMoTWebViewClient a WebView that has never loaded anything and calls onLoadResource with a stylesheet URL. The line passes only if nothing throws, which is the behaviour I want.